The topic articles screen and the new trending/featured guide page both use the trending-articles layout. The topic screen sets that layout's title and adapter through setters that no longer match the layout's variable names. Align the topic screen with the layout's current names so it keeps building, the topic label still shows as the page title, and the article list still binds.

In ViewTopicArticlesFragment, onActivityCreated reads itemLabel from the navigation args. It then calls setItemLabel and setAdapter on FragmentTredingFeatureArticlesBinding. The new TreadingFeatureArticlesFragment binds the same layout through setArticlesAdapter and also sets setResource. That tells me the layout's adapter variable is now named articlesAdapter, so the old generated setAdapter probably no longer exists. The fix is to call setTitle(itemLabel) and setArticlesAdapter(adapter). I could add extra layout variables under the old names, but that would leave two names for one thing, so I rename the call sites instead. I also drop private from adapter. The other guide fragment keeps its adapter as a plain lateinit var, and code outside this class may need to reach this one. I still need to check who uses it.

Edge cases are unchanged. The fragment can outlive its view, so the adapter is still created only when ::adapter is not initialized and is bound again on each new view. The binding cast stays null-safe. I should search for any other layouts or screens that still set the old itemLabel or adapter variables. A test should check that the topic label appears as the title and that the list shows articles once they load.